The two tests in FaceCollectionActivityTest each repeat the same setup by hand: register a new account, have the cloud turn face collection on, log in, and grant the camera permission. Each also reads the activity's private camera field through reflection. The second test opens the face screen from the profile with its own copy of the navigation and so skips the check that the profile's face entry is visible. Please remove this duplication so each test reads as its scenario, both take the same path through the profile, and adding further face-collection tests is easy. Test behaviour should otherwise stay the same.

At present takenPhotoIsUploadedAndTheFaceIsKnownAfterwards and cameraIsFreedInTheBackgroundAndTakesThePhotoBackInFront both start with the same block. It binds the app through TestCloud.bindApp, registers an account on the server, sets the "enableSetFaceInfo" UI customization to "true", logs in, and grants Manifest.permission.CAMERA on the Robolectric shadow application. The first test grants the permission only after it has checked that getFaceInfo returns null. That order does not matter to the assertion, so granting it earlier is harmless. Both tests also fetch the private "camera" field of FaceCollectionActivity with getDeclaredField and setAccessible. The first does this once. The second does it twice, keeping the Field object to read it again after the restart.

There is already a helper, openFromProfile, that clicks the profile's face entry after asserting it is VISIBLE. The second test cannot use it because it returns the activity and not the ActivityController, and that test needs the controller to drive pause, stop, restart and resume. So it inlines its own copy of the navigation and loses the visibility assertion along the way. That is the real need here: the helper returns the wrong level of object.

I'll change openFromProfile to return the ActivityController<FaceCollectionActivity> from setup() and have the callers call get() when they only want the activity. I could keep two helpers, one returning the activity and one returning the controller, but that sets up two near-identical entry points. One helper plus get() at the call site is the simpler choice. After this change the lifecycle test also asserts that the face entry is visible before clicking it. That is a slightly stronger check, but it is the same precondition the first test already relies on, and both accounts have the customization switched on, so it should hold.

For the account setup I'll add a static helper that takes the display name, does the bind, register, customization, login and permission grant, and returns the IServiceAIDL. The first test keeps the service to query getLoginUser, getFaceInfo and getMultiFaceInfo. The second ignores the return value. The server field is static and openFromProfile is already static, so a static helper fits. The helper's doc comment should say what state it leaves behind.

The reflective camera lookup becomes a small helper that takes the screen and returns the Camera. In the lifecycle test, reading the field again after restart() and resume() matters. The activity probably opens a new Camera on resume, since the old one is asserted released. So the helper must read the field fresh on every call and must not cache anything. Calling it with the same screen instance before and after the restart keeps that behaviour.

No production code changes. What matters is that the tests still pin down the same behaviour. Face collection is offered from the profile once the cloud enables it. A failed autofocus followed by a second tap still leads to the upload layout. The uploaded face is known afterwards and shows in my_photo_layout when the screen is opened again. The camera is released on stop and a working one is available after resume. The visible-entry assertion now covers both paths.